The tab-order move-up and move-down buttons in the navigation settings show generic arrow icons. They should show the app's own 上移 / 下移 contents, matching how other settings buttons render their labels. This keeps the settings screens consistent.

Right now NavSettingsIcons builds moveUpContent and moveDownContent as LabelLambda instances carrying the icon names "Filled.KeyboardArrowUp" and "Filled.KeyboardArrowDown" with kind 5. These are plain arrow glyphs. The settings screen already has a shared content renderer, SettingsScreenContent, indexed by variant. Variants 27 and 28 render the 上移 and 下移 contents. Other buttons are moving to that renderer too: the reset dialog uses 11 and 12, and the backup action uses 15.

So I'm pointing both fields at new SettingsScreenContent(27)::invoke and new SettingsScreenContent(28)::invoke. I'm not adding another LabelLambda string, because this keeps the button contents in one place. I'll update the class comment to name the variants. Then I need to confirm that SettingsScreenContent's invoke matches the ComposableContent shape. I also need to check that 27 and 28 really map to up and down, not swapped. A test should pin that the move-up button renders 上移 and the move-down button renders 下移.